The check-in/check-out search screen still talks to the GraphQL backend through the old client layer: its own optional-input wrapper, its own network exception types, and the older query and mutate calls. The rest of the app is moving to the Apollo 3 client, and this screen has to move with it so that it builds against the new generated query and mutation classes. It must keep working the same way. Ticket search sends the event, the session and an optional search text. An HTTP 401 still sends the user to re-authorise. Check-in or check-out is still chosen by the current mode.

Today this search code imports `Input` from a local JSON adapter package and `ApiException`/`HttpException` from a local network package. When a call fails it builds a dialog from `R.string.network_problem_format`, and on dismiss it fires `interactor.unauthorized` if the error is an HTTP error with `code == 401`. The tickets query passes `eventId`, `sessionId` and `searchText`, with a null search mapped to `Input.Absent`. It reads `queryRes.data.getEventTickets`. For the action it hands whichever of `CheckInMutation` or `CheckOutMutation` the `when` over `interactor.mode` picks to a single `apolloClient.mutate(...)`, then calls `.toFlow().single()`.

The client is moving to Apollo 3, as the neighbouring coroutines and the customer list interactor are. So the local wrappers no longer match what the generated code and the client expect. I keep the local names by aliasing imports: Apollo's `Optional` becomes `Input`, and `ApolloException`/`ApolloHttpException` become `ApiException`/`HttpException`. That way the try/catch and the `Input.Present`/`Input.Absent` calls read the same. The HTTP status property on the Apollo exception is `statusCode`, not `code`, so the 401 check has to use it. The regenerated `EventTicketsQuery` names its search argument `query`, probably after the schema variable, so the named argument changes. Response data is read through `dataAssertNoErrors`, which is what the other migrated coroutines use. `MessageDialogButton` is now nested under `MessageDialogState`, so its import path changes.

The mutation is the awkward part. Apollo 3's `mutation()` is generic over the operation's data type. Feeding it a `when` whose branches are two unrelated mutation classes loses the data type, so the typing breaks. I call `mutation(...).toFlow().single()` inside each branch of the `when`, wrapped in `apolloClient.run` so the two calls read alike. Each branch then yields a properly typed response, and the existing comment still holds: the response data type follows the mode. The later `hasErrors()` check and the dispatch on mode continue from there.

Edge cases to keep. A null search text must still produce `Absent`, not a present null. `dataAssertNoErrors` throws when errors are present, so the error check ahead of the data read in the query path probably needs a look to make sure it still comes first. Tests should pin down that an `ApolloHttpException` with status 401 fires `unauthorized` on dismiss and other statuses don't. They should check that an empty search omits the `query` variable. And they should check that each mode sends its own mutation with the event, session and ticket code.